The DbProvider content provider reads poorly in a few spots. getType names its Uri parameter arg0. insert holds the full item URI in a variable named insertedId, as if it were a number. query keeps a throwaway local, uri_m, just to hold the match code before switching on it. Tidy these names so the provider is easier to follow, without changing how it behaves.

Right now getType takes a parameter called arg0, switches on uriMatcher.match(arg0), and puts arg0 into the "Unknown URI" exception message. In insert, when rowId is greater than 0, the code builds a Uri with ContentUris.withAppendedId(IpAntManApi.CONTENT_URI, rowId). It stores that in insertedId, notifies on it, logs it and returns it. The value is a whole URI, not an id, so the name misleads anyone reading the return path. In query, uri_m is assigned once and read only by the switch, so it adds noise. I'll rename arg0 to uri and insertedId to insertedUri, and switch directly on uriMatcher.match(uri).

All of this is behaviour-preserving. The matcher is still called once per call, the same values are passed to notifyChange and the log, and the exception text still contains the URI. Renaming a parameter of an overridden method does not touch the signature, so callers are unaffected. Nothing else in the project should need changing, since these are all locals or parameters. Existing tests, if there are any, should keep passing. A quick check that getType returns the same MIME strings and throws for unknown URIs, and that insert returns a CONTENT_URI-based item URI, would confirm it.